Several activities import shared helpers such as `extensions.extra` under local aliases like `bindExtra`, `parcelableIntent` or `setVisible`. The same function ends up with different names in different files, which makes the code harder to read and search. Each helper should be used under its real name everywhere.

Right now VehicleListConfirmActivity imports `extensions.extra` as `bindExtra` and delegates both `flowControl` and the nullable `flowControl2` through it. UserDataActivity imports that same function twice, once as `boolIntent` and once as `parcelableIntent`. CallbackActivity renames `optionalExtra` to `nullableExtra` and `visible` to `setVisible`, and `withArguments` is used as `setArguments`. The aliases add nothing, because the real names don't clash with anything in these files. `setArguments` in particular reads like the platform Fragment setter, so it misleads the reader. In each file I drop the `as` clause and switch every call site to the plain name.

This is a pure rename at the call sites, so behaviour shouldn't change. The compile is the main check. The two aliases in UserDataActivity collapse into one import. Other imports, like `EmergencyNumbersRegistrar as ConfigManager`, are renamed types rather than helpers, so I leave them for now. I still need to grep the remaining files for the same pattern.